The view binding classes, such as the one for item_mindfulness_head, implement an unclear interface `y1.a_2`, expose their root through a method named `a()`, and look up children with `b_2.a`. They should implement the standard AndroidX `ViewBinding` contract, with the root available from `getRoot()`. Then callers and library code expecting that contract can use them, and the code is readable.

Today MindfulnessHeadBinding implements `a_2` and overrides `a()` to return its LinearLayout `rootView`. Its bind logic resolves `body_view` and then `title_view` through `b_2.a(rootView, id)`, breaking out of the `missingId` block when either is null. Those names say nothing about what they do. They match the shape of AndroidX's `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`, so I'm switching to those real types and names. I'm not adding a local wrapper, which would only hide the odd names again. The covariant LinearLayout return type stays, and so does the class comment, reworded to say `getRoot()`.

The lookup order has to stay the same so the exception still names `body_view` when both views are missing. The same rename applies to the sibling bindings: main, music, more, meditation add and subitem. Callers of `.a()` on these bindings probably need updating to `getRoot()`. The viewbinding dependency must also be on the classpath. Tests should check that `getRoot()` returns the inflated root, that binding succeeds with both children present, and that the reported missing id follows the body-then-title order.